The base fragment hands the framework its raw inflated base layout as the root view, not the pull-to-refresh container every screen is built around. The refresh layout should be the fragment's root, so pull-to-refresh and layout sizing behave the same on every screen.

Right now onCreateView inflates base_fragment once, caches it in contentView, runs initViews on it, and returns contentView on every call. initViews probably finds or builds refreshLayout from that inflated view. Subclasses, though, expect the refresh container to be what the fragment actually hosts. I'll keep the caching as it is, so inflation and initViews still happen only once per instance, and return refreshLayout. I'll also update the comment to say that the cached root is the refresh layout.

The risk is attachment. If refreshLayout is still a child inside contentView, returning it would hand the framework a view that already has a parent, and adding it would fail. So I still need to check base_fragment and initViews, and probably adjust them so that refreshLayout is the top-level view or has no parent. refreshLayout must also never be null once initViews has run. A test should check three things: onCreateView returns refreshLayout, it returns the same instance on a second call, and that view has no parent before it is attached.